The request builders, including the track-usage one, wrap every read and write of the builder's params in an explicit cast back to the request's own params type before touching a field. The builder is already parameterised on that params type, so the casts add nothing. They make every setter and validate method harder to read, hide that the compiler already knows the type, and turn type mistakes into runtime failures instead of compile errors. The builders should read and write their params fields directly, with behaviour left exactly as it is.

Right now every setter in the TrackUsageRequest builder, such as actionType, contentId, duration, clientVisitId and genClientVisitIdOnView, does its work through an expression like ((Params) super.params).field. The videoSegmentList handling in the addVideoSegment overloads and addVideoSegments does the same, and so does the actionType check in validate. The same pattern repeats across other builders: UpdateFavoritesRequest with its RequestParams, AddScoreCardRequest2, GetPageBlockTemplatesRequest, GetScoreCardTemplatesRequest, ContentRequest and others. It is pure noise. The request class is declared as BaseRequest<TrackUsageRequest.Params, ...>, and AddScoreCardRequest2's builder extends BaseRequest.Builder<AddScoreCardRequest2, RequestBuilder, Params>. That strongly suggests the inherited params field is already typed by the builder's params type parameter. I still need to check its declared type in the base builder (and in RequestBase for UpdateFavoritesRequest) before relying on that.

The cause looks simple. The casts are redundant given the generic signature, and nobody has dropped them. Their cost is more than visual. A cast is checked at runtime, so if a builder were ever wired to the wrong params type, the failure would be a ClassCastException inside a setter. A typed field access makes the compiler reject it instead. Writing super.params.x or this.params.x directly leans on the type system the classes already declare.

I considered other routes. I could add a private helper in each builder that returns the cast params. I could redeclare a typed params field in each subclass. Both keep the indirection or add new members for no gain, and a shadowing field could split state between base and subclass. Dropping the cast at each access site is the smallest edit. It keeps the existing super., this. or unqualified access each file already uses, so the change stays mechanical. If the base field turns out not to be declared with the type parameter, that is where the fix belongs, not in more casts.

Behaviour must not move at all. The actionType setter still throws IllegalArgumentException with "'actionType' must not be null" for null. The two-int-and-long addVideoSegment overload and the VideoSegment overload still create the list lazily with capacity 5. The VideoSegment overload still stores a null segment as given. addVideoSegments still sizes a fresh list to the first collection and still throws NullPointerException on a null collection, because size() and addAll are unchanged. genClientVisitIdOnView still stores the ConversionUtils int. validate still calls super.validate() before the action-type check, so base failures are reported first, and the "An action type must be specified." message stays the same. Every setter still returns super.self().

The same treatment has to reach all the sibling builders so the codebase stays consistent. In GestureCancellationException's builder the validate chain gets the same edit, and its checks run in the same order with the same messages. ContentRequest's sendNotificationTo and synchronous also get it. Any builder whose params field is typed more loosely than its concrete params class will fail to compile once the cast goes. That compile error is the useful signal, and I will resolve it by fixing the generic declaration.

Since this is a refactor, the tests should lock in behaviour rather than add features. For TrackUsageRequest, each setter should land its value in the built params. validate should reject a missing action type after the base checks. A null actionType argument should throw IllegalArgumentException. A request built without segments should keep videoSegmentList null, and repeated adds should accumulate across all three add methods. A null collection passed to addVideoSegments should still throw NullPointerException. Successful compilation of every builder is itself part of the check.